When the access token expires, the app stops working even though the user still holds a valid refresh token. Requests that the server refuses for an expired token should trigger a renewal with the refresh token and then be sent again, without the user noticing. For example, the beacons tab should still list coupled beacons after the token has run out.

Today, when the server refuses a request because the access token has expired, the client probably just fails or treats it as a lost login. The user then sees an empty beacons list or is sent to logout, even though the refresh token could get a new access token. The fix belongs at the shared request layer, where a refused request is answered once by a token refresh and then retried. Handling it per screen would repeat the logic everywhere. Some edge cases need care. If the refresh itself is refused, the existing AUTH deregistration path has to stay in place, and the earlier test in this class checks that LogoutActivity reason. The retry should happen only once so a failed renewal can't loop. Concurrent requests should ideally share a single refresh.

The fake server needs a way to expire access tokens, expireAccessTokens, so that it refuses old tokens but still accepts the refresh grant. The test registers a device, adds a coupled beacon ("Deutz Tag"), expires tokens, opens MainActivity, and switches the bottom navigation to menu_item_beacons. It then expects the row in beaconManagementCoupledBeaconList, which proves the request was repeated after the renewal. The beacons screen probably loads images through Picasso, and Robolectric doesn't install the manifest's PicassoProvider, so the test sets it up by hand.